In PartListQuery, the field that holds the SurveyRepository is named chainedPair. The name says nothing about what the field is, and it reads as if it held some kind of pair. Anyone working on the zone's part and question queries has to stop and work out that it is the repository whose scheduler opens the database. The field should carry a name that says it is the repository. Its sibling query and continuation classes should get the same treatment, so the data-access code is easier to follow and maintain.

PartListQuery is a two-mode suspend lambda, chosen by $case. Mode 0 builds the part list and mode 1 loads every question of the zone ordered by part and _id. Both modes get their database from chainedPair.scheduler.openDatabase(), and create() passes chainedPair into the fresh instance along with zoneId. The constructor parameter is already called repository, so only the field name is out of step. The odd name probably misleads readers into thinking the field holds a tuple.

I'll rename the field to repository, matching the constructor parameter. Every reference has to follow: the constructor assignment, both branches of create(), and both openDatabase calls. Behaviour stays identical, because the same object is stored and read. The field is public, though, so anything outside the class that reads chainedPair on a PartListQuery instance would break. That still needs a search across the project before I rename.

QuestionsByPartQuery has the same pattern and gets the same rename. The insert continuation is worse: its class, its repository field and its result field all have vague names. There I'll call the class InsertActiveContinuation, the repository field owner, and the stored value result, since it re-enters insertActive. Any place that constructs the old ResultContinuation class or reads its fields must be updated too. No new test is needed beyond the existing ones still passing and the code still compiling.